Each action row in the security checkup list shows its bare item content and is not laid out as a card. Rows should appear as full-width cards that keep the title, description, icon, completed and clickable states, the action's name and the click behaviour they have today. This gives the checkup a consistent card look.

Today SecurityCheckupList maps each CheckupItem.ActionItem to CheckupItemContent. It passes completed, clickable, a CheckupClickAction wrapping onAction and the item, the icon, the action name, and the title and description taken from resources(item.action). That composable draws only the content and has no card around it or width modifier. Header items already take Modifier.fillMaxWidth() through checkupHeader. Action rows don't, so they size themselves to their content and have no card styling.

I'll use the card composable from security.checkup.ui, checkupCard, which wraps the content in the app surface with the card shape. The card file now imports shapes.card, alongside its existing components.AppSurface import, to support this. I'll pass it the same values as before plus Modifier.fillMaxWidth() so it matches the header. The argument order differs from CheckupItemContent, so I need to pass title, description and icon in the right places. A UI test should check that action rows fill the width, that completed items render in their completed state, and that clicks reach onAction only for clickable items.